When a series is unknown to TMDb, the season lookup shows an error toast. Nothing yet checks that the loading overlay also goes away on that path. If it stayed, it would keep swallowing touches and leave the screen unusable. That guarantee should be pinned down.

The existing test only confirms that a failed lookup ends in the "Не удалось получить инфо" toast. `showSeason` appears to put a loading overlay, tagged "wy3_loading", into the activity's content view while it works. Nothing checks that the failure path removes that overlay again. I still need to read the error branch to confirm it dismisses the overlay as well as toasting. If it does, a test is enough and no production code changes. If it doesn't, the fix belongs in that branch.

The test builds a plain Robolectric `Activity` and calls `showSeason` with a title TMDb won't match. The lookup is asynchronous, so the test waits for it the same way the earlier test does: it idles the main looper and sleeps briefly, up to 200 rounds, until a toast appears. The toast is the signal that the failure was handled. At that point the test looks under `android.R.id.content` for the "wy3_loading" tag and asserts it is gone. Checking the tag ties the test to the overlay itself, not to touch dispatch, which is harder to simulate.